In OtcStringPairForwarder's invoke, the unpacked arguments are called intValue and str. Those names say nothing about what the values mean, so the forwarding logic is harder to follow. They should describe their roles as a numeric code and a message. Behaviour must stay exactly as it is.

Right now invoke unboxes first into an int named intValue and casts second to a String named str. Both switch branches then hand the callback String.valueOf of the int and the string, with null replaced by an empty string. If function is null, nothing is called, and Unit.INSTANCE is returned either way. The names describe only the types. Reading the call, the pair is probably a code and a message, so I am renaming them to code and message. The related consumer and callback classes are getting the same kind of clearer parameter naming.

This is a rename only. The null-unboxing behaviour on first, the null-to-empty mapping for message, the null-function no-op and the identical default branch all stay the same. I am not merging the two identical branches, so the change stays purely about naming. Existing tests should keep passing without edits. A test could check that 7 with null is forwarded as "7" and "".